In the comments list, rows sometimes show the wrong author. A user's profile loads in the background. If you scroll while it loads, the recycled row can end up with another commenter's name, avatar or verification badge. A badge from an earlier row can also stay on a row whose author is not verified.

Deleting two comments quickly, before the server answers the first delete, can remove the wrong comment. That can leave the list without the comment that should remain.

Each row should always show its own author, and each delete should remove exactly the comment that was chosen.

In onBindViewHolder, CommentsAdapter resets the name to "Sketchcode User" and the icon to the default drawable. It then calls usersProfilesManager.getUserData with the row's user. The listener writes into the captured holder with no check that the holder still belongs to that row. If RecyclerView rebinds the holder before onLoaded or onError runs, the old user's data lands on the new row. The reset also never hides vericon, so a recycled holder can keep a badge it should not have.

I plan to store the user id on holder.itemView as a tag at bind time. Both callbacks will return early when the tag no longer matches the user they were started for. I prefer this to cancelling requests because the profile manager's API exposes no cancel. The check only costs a string compare. I also hide vericon at the start of every bind and let onLoaded show it again.

The delete bug has the same kind of cause. onDeleted runs data.remove(position) with the position captured at bind. If an earlier delete finished first, that index now points at a different comment. I will capture the comment map when the menu item is clicked and remove that object. This is removal by equals on the list, so a stale position cannot hit a neighbour. If the comment is already gone, the remove does nothing.

ProjectsCommentsAdapter and UsersAdapter use the same load pattern and need the same guard. UsersAdapter's else branch should also clear the icon and badge while loading.

A test should add three comments and delete the first two before either answer is handled. It should then check that only the third remains. Another test should rebind a holder before its profile returns and check that the late result is dropped.